In the Emacs-style editor kit, the date and justify actions both register under the center action's name. Binding or looking them up by name therefore gets the wrong action. Separately, the paragraph-boundary search that justify relies on fails near the end of the document. Each action should carry its own name, and paragraph detection should work when the caret is at or near the document's end.

The constructors of DateAction and JustifyAction both pass centerAction to the TextAction constructor. That is a copy-paste slip. Any action map built from the kit's actions keys on the action name, so these collide with the real center action and probably shadow it or get shadowed. The constants dateAction and justifyAction already exist, so each constructor should just pass its own.

The paragraph walkers both read two characters with getText(offset, 2). When the caret is on the last character, or at the very end, that read runs past the document length and throws BadLocationException. I clamp the length to the characters that remain, using the document's getLength() minus offset. In the forward walk I also return offset once it reaches the end, since the end of the document ends the paragraph and there is nothing left to read. The backward walk only gets the clamp. A test should justify a final paragraph that has no trailing blank line, and a paragraph whose last character is the document's last character. It should also check that the action map resolves center, date and justify to three distinct actions.